Several callers repeat the same open-stream, parse-reply and close-in-finally sequence around server requests. RestoreVerifier.verify is one of them. The task is to remove that duplication so each request site reads its reply in one consistent way, leaving less boilerplate to get wrong.

Right now verify executes a FullRestorer.RestoreRequest against "/restore/verify", keeps the returned InputStream, and parses it with ReplyReader.parse inside a try block whose finally closes the stream. AppContext.connect does the same parse-and-close dance over its own HttpURLConnection stream. That means every caller has to remember the close. I want one shared helper, ReplyHelper.read, that takes the stream from execute(), parses it, and closes it. verify then becomes a single expression that yields the Vector. The loop over the reply nodes stays exactly as it is.

The helper has to close the stream even when parsing throws. It also has to let IOException propagate, because verify already declares it. Once this is done, the java.io.InputStream import in this class is no longer used and goes. A test should check that the helper closes the stream both on a normal parse and on a parse failure, and that verify still walks the reply nodes the same way as before.